The recipient payment details step no longer builds against the shared wizard code. The country-code picker's companion accessor, the NDS presenter's teardown call, the view-binding method on each field presenter and the queue radio group's binding field have all been renamed elsewhere, and this fragment still uses the old names. The KPP decision also needs to come from the document's KPP field visibility rather than a flag on the payer. The fragment should compile again and keep working as before: every field wired to its presenter, both country pickers routed correctly, and KPP offered exactly when the form shows it.

Today the fragment wires its views in one long block. Each presenter fetched through a getter gets its matching view from the binding through a method with a field-specific name: bindAccountField, bindPaymentDetailsField, bindNdsButton, bindQueueGroup, bindRezField, bindTermField, bindNdsField, bindUrgentCheckBox, bindCommentField and bindAttachments. The two country pickers reach the thesaurus companion through CountryCodeThesaurusActivity.companion, Fj calls release on the NDS presenter after super.Fj(), and getInitialKeys adds "KPP" when getPayer().isKppRequired() is true.

The cause is that the shared presenters, the picker activity and the document model were renamed together. The sibling fragments moving in the same sweep show the new names: the accessor is INSTANCE, PayerAccountPresenter binds through onViewAttached, and the intent helper is createIntent$default. This fragment already calls createIntent$default, so only its accessor is stale. None of the old names resolve any longer, so the file has to follow.

I want a plain one-for-one rename at every call site: onViewAttached for the account field, bind for the payment details, queue and NDS input presenters, showNdsSection for the NDS button, bindSwiftView for the rez field, bindView for the term, urgent checkbox and client comment presenters, showAttachments for the attachment container, and dispose in Fj. Each call keeps its arguments, and the views it receives stay the same. The NDS button still gets the parent fragment manager and the attachments still get the child fragment manager. One could wrap the new names behind the old ones in the presenters, or collapse the wiring into a loop over pairs. But the siblings call the new names directly, and the presenter types here are all different, so a loop would lose type checking for no gain. The queue group view is also renamed in the binding, from queueGroup to radioGroup. I still need to confirm that the layout exposes radioGroup as a RadioGroup, so the cast-free assignment holds.

The KPP condition is the one change that could alter behaviour rather than just names. getDocument().getKpp().getVisible() ties the initial key to whether the KPP field is actually shown, which is what the key list should mirror. It is probably equivalent to the old payer flag in most cases. I still need to check whether getKpp() can ever be null on this document type, and whether the visibility is already set by the time getInitialKeys runs. If it is set later, KPP could be dropped from the initial keys for a payer who needs it.

Everything around these calls stays as it is. The requireContext checks, the mask 2 default argument to createIntent$default, the order in which fields are bound, and "AMOUNT" following the optional "KPP" all keep their current form. I also need to grep the untouched parts of this fragment for any other use of the old presenter names or binding fields, because the project will not build until every one is gone.

A test should pin down these things. The fragment inflates and binds without error. Each presenter receives the expected view, so in particular the queue presenter gets the radio group and the client comment presenter gets phoneField. The payer and beneficiary pickers fire their own launchers. Tearing down the view calls dispose on the NDS presenter. getInitialKeys returns "KPP" before "AMOUNT" when the KPP field is visible, and leaves it out when the field is hidden.